The contact list screen misbehaves in two ways. Choosing "make a call" on a card that has no state array crashes it, when such a card should just dial its first number. After a reload, the list can keep showing stale rows from the earlier data when it should show the fresh results. Both should be fixed.

In the menu handler, case 0 reads curCardInfo.state[0] without checking state, so a card with no state array throws a NullPointerException instead of dialing its first phone number. I add a null check on state so those cards fall through to the Phone branch. That branch already guards against a null or empty Phone list. I also pass the activity itself to VCardKit.checkToCall instead of getBaseContext(). The call and search screens already pass `this`, and checkToCall probably needs an activity context, for example to start an activity or show a dialog. I still need to check that.

For the reload, the code builds the adapter only when listAdapter is null and otherwise calls notifyDataSetChanged. I suspect the existing adapter keeps rows cached from the previous cursor or its own copy of the cards, so refreshing it does not pick up the new curCardList. Building a new ContactCardListAdapter and setting it on every load is simpler than teaching the adapter to drop its cache. The cost is that the scroll position probably resets, which I should check. A test should cover dialing a card whose state is null, and should check that the list matches the new data after a reload that adds or removes cards.